The DSL form view hands data to the search screen and reads its result using bare string literals for the intent extra keys: the search data list, the request code, and the returned name. Those strings are repeated at each launch site and in the result handler, and nothing ties them to the keys the search screen itself uses. A typo or a rename on either side silently breaks the search flow. The key names should be defined once by the search screen and used everywhere, so both sides always agree.

Right now DSLFormView launches SearchActivity from two click handlers. Each puts the search list under the literal "SEARCH_DATA_LIST" and the request code under "REQUEST_CODE", and onActivityResult reads the chosen title with the literal "RETURN_NAME". The coupling is only by matching text. SearchActivity has to read the same keys, and if its spelling ever drifts, the list arrives empty or the selected name comes back null. The form field then gets set to null with no error anywhere.

The fix I want is for SearchActivity to own the keys as constants, SEARCH_DATA_ARRAY_LIST, REQUEST_CODE and RETURN_NAME, and for this view to reference them. I could add a constants class local to the form view instead, but the receiving activity is the natural owner of its intent contract. SearchActivity also has to read and write the same constants, and I still need to check its current string values. If I intend the list key's value to stay "SEARCH_DATA_LIST", the constant name alone won't guarantee that, so I'll confirm the activity reads whatever value the constant ends up holding. The numeric request code 100 stays a literal here; the comment already ties it to the check in onActivityResult. Results without data or with another code are still ignored.

A test should launch the search flow from each entry point and assert that the intent carries the list and request code under SearchActivity's keys. It should also feed onActivityResult an intent with a name under RETURN_NAME and check that mInputView shows it. This is part of a broader push toward named constants; the number input type in FormLayout gets the same treatment.